The live wallpaper service, the screen-capture foreground service, its broadcast receiver and the screen-capture presenter are full of dead weight. They carry filter and crop fields that are never read, helper methods that loop twice and return a constant string, and calls to those helpers sprinkled through lifecycle and callback methods. The dead code pulls in imports such as RecyclerView, ImageView, ColorMatrix and FilterBean that these classes have no business depending on. It hides what the wallpaper engine actually does. I want these classes cut back to their real behaviour, with no change to how wallpapers, capture or cropping work.

Right now DyneWallyService's inner engine does real work. It registers for preference changes, builds an EngineDyn from itself and the prefs, and forwards visibility, surface creation, surface destruction and destroy to myEngine. Each of those callbacks also ends with a call to getEmptyLabel or getFallbackLabel. The service's own onDestroy calls getPlaceholderLabel. All three helpers run an empty two-iteration loop and return "str", and every caller throws the result away. The class also declares a block of filter-editor fields: a RecyclerView, a ColorMatrix, a List of FilterBean, an ImageView, ISeekbarStatus, IDoEditOver, aspect ratio ints, fixAspectRatio and a Bitmap. Nothing in the service assigns or reads them. They look copied from an editor screen and have no meaning in a wallpaper service.

Because the helpers have no side effects, removing both the helpers and every call to them cannot change behaviour. The same goes for the unused fields. With those gone, the imports for Bitmap, ColorMatrix, ImageView, RecyclerView, IDoEditOver, ISeekbarStatus, FilterBean and List become unused and should go too. Context, SharedPreferences, WallpaperService, SurfaceHolder and EngineDyn stay. onCreateEngine still returns a VideoEngine built from the application context, and the try/catch around the preference-change forwarding stays as is.

I could keep a single shared no-op helper or leave the fields "for later", but nothing justifies either. A dependency on RecyclerView inside a wallpaper service is exactly the coupling I want out. ScreensBoradReceiver and ForScreenCapturetService carry the same pattern and get the same treatment. In the capture service, the ISystemScreen callbacks become empty bodies, since their only content was a helper call. ScreenCapturesImpl has its own pollStatus, pollStatusA and pollStatusB no-ops, plus unused serviceIntent and aspect fields. It also implements questColor and refreshA through refreshE purely to call those no-ops. Deleting those overrides means IPresenter has to drop the same methods, and any other implementer probably needs a look too. The early return in loadSettingData when isLoadData is true must stay intact.

The edge cases are ordering and exceptions. In every engine callback, super runs first and then myEngine, and that order is unchanged. The removed calls came last and could not throw. The unregister in onDestroy still happens before myEngine.onDestroy.

There is little new logic to test. A check should pin down that the engine still forwards each lifecycle callback to EngineDyn exactly once, after super, and that preference listening is registered on create and unregistered on destroy. For the presenter, a test that loadSettingData ignores a second call while a load is in flight would guard the one condition near the edits. Beyond that, a clean compile across all implementers of the trimmed interface is the main confirmation.